The combat logic in the living-entity mixin repeats the same "effectively zero" cutoff as a bare number in many places: the chance roller, dodge, block, magic resist, the checks for HP and absorption loss after a hit, lifesteal, heal-on-hurt, percent-heal-on-hurt, fury, thorns and armor penetration. Some spell it `1e-6` and some `1.0e-6`. If one is tuned or mistyped, the mechanics quietly disagree about what counts as zero. Every one of these checks should use the single shared combat tolerance the project already has, with no change in gameplay behaviour.

Right now each threshold in this mixin is an inline literal. `melvinia$rollChance` rejects chances at or below `1.0e-6`. Dodge and block need their level above `1.0e-6` before they roll. Magic resist checks `Math.abs(magicLevel) > 1.0e-6`. The post-damage handler treats `actualHpLost <= 1e-6` as no HP lost, and then counts absorption as consumed when the drop is above `1e-6`. Lifesteal, `HEAL_ON_HURT`, `PERCENT_HEAL_ON_HURT`, fury stacking, thorns, armor penetration on thorns, and lifesteal on reflected damage each do the same with their own copy. The values match today, but only by convention, and the two spellings make it easy to miss one when searching.

The cause is just that the tolerance was never pulled out where this file could see it. `com.melvinia.util.CombatConstants` already exists and this mixin already uses `CombatConstants.ARMOR_PEN_COEFFICIENT` from it. It also carries an `EPSILON`, so the fix is to point every one of these comparisons at `com.melvinia.util.CombatConstants.EPSILON`. Before doing that I still need to check that `EPSILON` is a double equal to 1e-6. If it isn't, this stops being a pure refactor, and the comment in `melvinia$rollChance` about "at or below 1e-6" would become wrong.

I could add a private static constant inside the mixin instead. But that keeps the value local to this file, while other combat code, such as `DamageCalc`, probably wants the same notion of zero, and the shared class is the obvious home. I'll write the fully qualified name the way the file already refers to `ModAttributes`, `DamageCalc` and `ARMOR_PEN_COEFFICIENT`. That stays consistent and avoids touching the imports of a mixin class. I'm also not merging these checks into a helper such as an "is nonzero" method. Some tests are one-sided (`>`), some use `<=`, and some wrap the value in `Math.abs`, and those differences are intended. Signed attributes like lifesteal and heal-on-hurt treat negative values as damage, while dodge, block, thorns and fury only care about positive values.

Types need a careful look. `actualHpLost` and the absorption difference are floats, and the old literals `1e-6` were already double literals. So those comparisons already widened to double, and comparing against a double constant keeps exactly the same semantics. Each operator stays as it is, so the boundaries don't move. A level exactly equal to the tolerance still fails dodge, block and thorns. A hit that loses exactly the tolerance in HP still counts as no HP lost. The absorption branch still needs a strictly larger drop.

Nothing else should have to change. The comments that quote "1e-6" remain true as long as the constant holds that value. I'll grep the file for any remaining `1e-6` or `1.0e-6` so none survive.

Tests should pin the boundaries rather than the new name. `rollChance` with 0, negative values and the tolerance itself never returns true, and it always returns true at 1.0. Dodge and block at level 0 never trigger. A hit fully soaked by absorption still fires the on-struck procs and thorns, but not lifesteal or the heal procs. Tiny lifesteal or heal-on-hurt values below the tolerance do nothing, while negative values above it in magnitude still deal damage.